Theme and appearance changes made in settings are not always picked up when the main screen comes back. The activity compares style values that come from different sources, so changes can be missed or wrongly flagged. The main screen should refresh its appearance reliably whenever settings have changed, and only then.

Right now `lastStyle` is filled from two different methods. `onCreate` and the check in the start path use `settings.styleId()`, while `reloadPreferences` stores `settings.getStyleIndex()`. If those return different kinds of value, say an id and a list position, then after a reload the comparison with `styleId()` can report a change that never happened, or hide one that did. There is also a second gap: a comparison based only on the style cannot catch other appearance settings that change while the style stays the same, and those still need `appearance` re-read and `updateHomeConfig()` called.

I'll make every path record and compare `settings.getRevision()`. It probably changes on any settings write, so a single counter-like value covers all appearance changes and one source removes the mismatch. Picking `styleId` everywhere would fix the mismatch but still miss the non-style changes. `reloadPreferences` must keep reading the value after `settings.reload()`. I should check that `getRevision` changes on reload and persists across process restarts. A test should confirm that restarting with no change leaves `isThemeChanged` alone, and that any settings edit while stopped sets it.